The screen tests build each activity directly and skip the screens a user passes through, so a broken button or intent between screens goes unnoticed. Each test should reach its screen the way a user does: launch the app, then tap through the real buttons.

Right now BuferActivityTest builds BuferActivity on its own with Robolectric.buildActivity(...).setup().get(). No test checks that the main screen's canvasButton actually leads there, and the screen never receives the intent it would get in the app. The Launch test already walks from the splash screen to MainActivity with launch(), idle(1) and opened(). I want to lift that walk into a shared mainScreen() helper and add an open(button, type) helper that clicks a view and returns the activity the click started. That is better than copying the splash-and-idle steps into every test class.

For this class, bufer becomes mainScreen().open(R.id.canvasButton, BuferActivity::class.java), and the Robolectric import goes away. The settings, info, running-line, main and canvas tests move to the same approach. ModeCanvas is now reached through drawingButton1, so those tests probably have to take the "command?stop" request off the garland first.